The member-deletion request, like the other API request classes, builds its results from in-house networking types (ApiCallbacks, JsonError, a HttpUtil cache helper) instead of Volley's standard response and error types. The request layer is being moved onto Volley directly. This request should return Volley's result types while keeping its behaviour: only 204 is success, and everything else is an error.

DeleteMembersRequest.parseNetworkResponse treats exactly HTTP_NO_CONTENT as success. It returns an ApiCallbacks holding a null value and the cache entry from HttpUtil.parseCacheEntry. Any other status gives an ApiCallbacks wrapping a JsonError with no cause. The sibling requests (PutMembersRequest, PutStatusRequest, DeleteFavoriteRequest, PutLikeRequest, GetSendableRequest) are all moving to Volley's Response, ParseError, NetworkResponse and HttpHeaderParser. ErrorParser is also moving from app.config to app.error. I do the same here so the class still compiles against the ApiRequest base, which probably now expects a Volley Response<T> return type.

The mapping is one-to-one. Response.success(null, HttpHeaderParser.parseCacheHeaders(...)) replaces the success case, and Response.error(new ParseError()) replaces the causeless JsonError. The status check stays as it is, so 200 and every other non-204 code still end up on the error path, and the comment should name ParseError now. A test should pin three things: a 204 gives a successful null result with cache headers parsed, a 200 gives a ParseError with no cause, and some other code such as a 4xx also gives a ParseError. The error-callback wiring through MembersErrorCallback probably still needs a look to confirm it accepts Volley errors.